The Utilities class uses confusing parameter and variable names. setDecimalNumber and setSymbolSide both take a parameter called "show", even though one is a count of decimal places and the other is a side for the currency symbol. The preference row loaded for the user or sub user sits in a variable named "obj". Anyone reading or changing these settings can easily mistake what the values mean. Each name should describe what it holds, and behaviour must stay exactly as it is.

Today the loading block fetches an EntityPreference. When pk_sub_user is 0 it uses getUser(pk_user), and otherwise it uses getBySubUser(pk_sub_user). The result goes into a local named obj, and when that is not null the code copies symbol side, show symbol, ISO code, decimal format, decimal number, date format and time format into fields. Further down, setDecimalNumber(int show) and setSymbolSide(int show) each store the value in a field and write it to preferences under "decimal_number" and "symbol_side". The name "show" fits show_symbol or show_iso_code, but it does not fit a digit count or a side. It looks like a copy-paste leftover, and it suggests a boolean-like flag where none exists.

I'll rename obj to row, because it is the preference row the comment above it talks about. I'll rename the setter parameters to number and side so they match the field each one sets, the same way setTimeFormat already takes "format". The other option is to leave the names and add comments. That doesn't help, because the misleading name would still show at every use. The renames are local to each method, so callers are unaffected. Java parameter names are not part of the method signature.

No logic changes. The null check on the row stays, the preference keys "decimal_number" and "symbol_side" stay, and the field assignments stay. No other files change alongside this one, though they probably need the same kind of naming cleanup. I'd check them, but nothing here forces a change elsewhere. No new behaviour needs a test. Any existing tests that set decimal number or symbol side and read back the stored preference should pass unchanged, and that check is enough.